The emulator test classes have grown their own copies of the same helpers. MenuJobsTest has a private stage wait. GameOverTest builds the score-table string. PlayTest sums floor strength. SaveContinueTest waits for the game screen. Other test classes borrow these through each other, so SendScoresTest depends on MenuJobsTest and SaveContinueTest depends on PlayTest. Some of the copies also fail quietly. This cross-coupling makes the suite fragile, and timeouts are reported inconsistently. I want these shared waits and readers in one common place, and a timeout should always fail with a message naming what did not show up.

Right now MenuJobsTest has a static waitForStage(stage) that polls until MenuCanvas.stage equals the given stage and Play.current() is GameMidlet.menu. It allows 5000 ms and asserts with the message "stage N". For the expected score strings it calls GameOverTest.table(). GameOverTest.waitForScores repeats the same anonymous Check inline. Play.toMenu already does the same thing for STATE_MENU with a 30000 ms timeout and a thrown AssertionError. So there are three copies of one predicate, differing only in the stage and the timeout.

The root of it is that Play is meant as the shared harness, but helpers grew inside whichever test first needed them. SendScoresTest now reaches into MenuJobsTest for waitForStage. SaveContinueTest reaches into PlayTest for strengthLeft. SaveContinueTest also has its own waitForGame that ignores the result of waitFor, so a timeout only shows up later as a ClassCastException or a wrong assertion. Play.newGame has the same silent-timeout issue.

I'll generalise toMenu into Play.waitForStage(stage, millis) and make toMenu call it with STATE_MENU and 30000. It throws an AssertionError naming both the wanted stage and the current one. Alongside it I'll add Play.waitForGame, which throws when no GameCanvas shows, and have newGame return it. Play.strengthLeft and Play.scoreTable will be lifted verbatim from PlayTest and GameOverTest. I considered keeping the helpers where they are and only making the callers consistent. That leaves the test-to-test coupling in place. Moving them into Play puts them next to waitFor, current and pool, which they already use.

In MenuJobsTest every waitForStage call becomes Play.waitForStage(..., 5000), keeping the existing timeout, and the table reads become Play.scoreTable(). The local helper goes away. Callers elsewhere also need updating. SendScoresTest switches to Play.waitForStage. GameOverTest.waitForScores becomes a one-line wait plus its two existing asserts. PlayTest and SaveContinueTest use Play.strengthLeft and Play.waitForGame.

One edge case is SaveContinueTest.waitForMenu. Its old predicate checked gameCanvas == null rather than that the menu was current. It also never asserted at all. Switching it to waitForStage plus assertNull(GameMidlet.gameCanvas) changes what it checks. It now also requires the menu to be the current screen, and it fails loudly instead of quietly. That seems right after a save, but I should confirm the null is already set by the time the menu shows, since it is no longer polled. The 10000 ms timeout stays. No new tests are needed, because the existing ones exercise every helper. What matters is that they still pass with the same expected strings and timeouts, and that a stuck screen now reports which stage it was waiting for.